The helper classes used by the detailed temperature widget and its configure screen have vague or numbered names, such as LoadForecastRunnable, TempUpdateCallback and ToastRunnable2. These names make it hard to tell which widget each class serves. They should be renamed consistently so ownership is obvious. Behaviour must not change.

The configure activity starts a Runnable on AppExecutors' ioExecutor. That Runnable reads all stored weathers from WeatherRepository on the worker thread and then posts a list update to the UI thread. Its name, LoadForecastRunnable, says nothing about the detailed temperature widget. The provider's helpers are no better: names like TempWidgetRefreshCallback2 and ToastRunnable2 carry numeric suffixes and are easy to confuse with helpers for other widgets. I am giving all of them a consistent TempDetailed prefix and a name that says what each one does. The loader becomes TempDetailedListLoader, and the UI-side runnable it posts becomes TempDetailedListPopulator. I am renaming rather than merging or restructuring, so every constructor signature and threading choice stays the same.

Beyond the class files themselves, every import and instantiation site has to follow: this activity's import and its execute call, and the provider's imports and call sites. I also need to check the rest of the project for leftover references to the old names. No new behaviour needs a test. A compile of the whole project, plus a check that the configure list still fills and widgets still refresh, is enough.